The PURL request parameter is accepted as the PSI locator whatever host it names. Deployments need to say which hosts are PSI hosts, through the fenlenex.psi.hosts system property, and have a PURL on any other host refused with a clear error.

Today, when setPsiManager reads PURL from the servlet request, it hands any non-null value to setPsiInfoUrl unchanged. I want a check before that call. It parses the value as a URL and requires an http or https protocol and a non-empty host. The host must also appear in a comma-separated list taken from the fenlenex.psi.hosts system property. The comparison removes spaces and ignores case. It is a plain match on the host name. I am not resolving addresses, so localhost and 127.0.0.1 count as different hosts. When the check fails, a PsiException is thrown with the message "PURL is not on a host of fenlenex.psi.hosts".

There are edge cases. If the property is unset, every PURL is rejected, so existing setups have to configure it. A malformed PURL makes the URL constructor throw. I still need to check how setPsiManager's callers handle that. The test class must set the property to 127.0.0.1 before the stub portal starts. A new test should send a PURL that uses localhost on the portal's port and assert the exact exception message.